The filter panel's state object picks between two effect sets: the main one, backed by the cache, and the other one, backed by the store. Different views read that choice under different names (camera scene, monochrome style, beauty enabled, enabled, keep selection). The adjust percent bar still uses the old camera-scene name. Every panel view should read the same single flag, so they cannot disagree about which set is active. The bar's mutex listener and its inner-mutex button state then follow the same source as everything else.

FilterAdjustPercentBar makes the same choice in four places, always based on FilterDataCenter.getInstance().state.cameraScene. When attached, it adds cameraListener to either EffectStateCache.mutexListeners or EffectStateStore.mutexListeners. On detach, it removes the listener from the list picked the same way. During setup and in refreshButtons it reads innerMutex from EffectStateCache or EffectStateStore, which decides whether the second button gets an EffectButtonClickListener. The sibling views are moving to state.isMainSet for this main-versus-other decision. If the bar kept its own field, it could register against one list while the group bar and panel adapter act on the other.

The fix is to swap cameraScene for isMainSet in all four spots and keep the branch structure. True still means the cache and false still means the store, in the same direction the other views use. I am not adding a cached copy of the flag on the view. The existing comment already states the contract: the flag must hold the same value at detach as at attach, because removal picks the list from the current value. The comment still uses the old name cameraScene, so its wording is worth a second look. I still need to check that nothing else in the project reads cameraScene before that field goes away.

A test should set isMainSet to true, then attach and detach the bar. It should check that cameraListener is added to and removed from EffectStateCache.mutexListeners and that EffectStateStore's list is never touched. It should then do the reverse with the flag false. It should also check that when the chosen source's innerMutex is set, both setup and refreshButtons leave the second button without a click listener.